In the comment screen, once the end of the comment list is reached, scrolling never loads more pages again for as long as the activity lives. This holds even after the list is reloaded from the first page. A fresh reload should bring infinite scrolling back. Otherwise users can't see new comments past the first page without leaving the screen.

Today `endReached` is set to true only in the 7005 branch of the callback. The scroll listener checks it before loading the next page. `loadComments` clears `commentManager` and loads from the first page with an empty cursor, but nothing ever sets `endReached` back to false. So after the last page has been seen once, a later full reload leaves paging off. The existing comment even says paging stays off for the rest of the activity, which is exactly the bug.

The simplest fix is to set `endReached = false` inside `loadComments`, next to `commentManager.clear()`. Every restart from the first page goes through there, so resetting it in that one place covers all callers. I also update the three comments so they describe the new lifetime of the flag. A test should show that after a 7005 result, calling `loadComments` and then scrolling near the bottom triggers another page load. It should also show that scrolling before any reload still loads nothing.